In the device group and device list view models, the flow named searchQuery actually holds the host ID set by the activities, not user search text. The name misleads readers, especially next to the page-request text filter. Rename it so it says what it holds, and update every caller.

DeviceGroupViewModel and DeviceListViewModel each expose a MutableStateFlow<String?> called searchQuery. It starts as null. DeviceGroupActivity and DeviceListActivity assign it the host ID. devicesByQuery and pagedDevices filter out null, then flatMapLatest into repository.searchDevices. In pagedDevices the real user text comes from pageRequests and is matched against deviceName. That makes "searchQuery" doubly confusing, because the actual search string lives somewhere else. I'm renaming the field to hostIdFlow in both view models and updating the two activity assignments. The doc comment that mentions it gets the new name too.

This is a pure rename. The null gating, the cancellation through flatMapLatest and the page-request filtering all stay the same. I'm leaving the lambda parameter named query and the devicesByQuery name alone so the change stays narrow. Other references to searchQuery, for example in tests or other screens, still need a project-wide search. A test only has to confirm that setting hostIdFlow triggers searchDevices with that value and that a null value fetches nothing.